Two tests repeat the same block of touch-event code that drags a refresh layout upward to load the next page: the circle list fragment test and the index fragment test. It should exist once in the shared test base, so that every page test can pull up the same way.

Today, TopicTagNewestCircleListFragmentTest and IndexFragmentTest each build their own pull-up gesture. Each one takes SystemClock.uptimeMillis() and dispatches a DOWN at (100, 300), then a MOVE to (100, 150), then an UP at (100, 20) to the refresh layout. The IndexFragmentTest copy is a private pullUp that also scrolls the nested scroll view to its end first. I want the bare gesture as a protected static helper in AppTestBase that takes the refresh layout view. The circle test's base, CircleTestBase, probably extends AppTestBase, and that needs a check before the circle test can call the helper unqualified.

The helper should not include the scrolling, because each page scrolls a different view: a RecyclerView in one test, a nested_scroll_view in the other. Callers keep their own scroll step. Once the helper exists, IndexFragmentTest's private method would clash with it, since a private static method cannot hide a protected one, and its name would describe only half of what it does. So I rename it scrollToEndAndPullUp, have it delegate to the new helper, and update both of its call sites. The now unused SystemClock and MotionEvent imports move into AppTestBase. The circle test also loses its View import. The existing waitFor checks on the next page keep verifying that the gesture still triggers loading.